When a customer is selected in the delivery center while "only deliver in-stock goods" is on, the customer's order count is computed from the style counts before each style's selection is applied. The count comes out stale or wrong. It should reflect the styles' counts after selection.

Right now, when isSelect is true and the key_only_deliver_in_stock_goods preference is on, the method marks the item selected and sums the style counts into a BigDecimal. Only after that does the loop call DeliveryCenterOrderAdapter.selectCount for each style, with the stockMap. So the sum uses the counts as they were before selection changed them, and the customer total misses the in-stock quantities just assigned. Without the preference the count is the full owed amount, which does not depend on the loop, so that path is fine.

The fix is to call totalCount(item) once after the loop, only when isSelect and onlyStockGoods are both true, and to correct the comment to say "after". Moving the existing summing block after the loop would also work. Reusing totalCount probably keeps the logic in one place, assuming it sums the style counts the same way. It still needs a look to confirm it does not double-count with the earlier block, which remains in place. A test should select a customer with the preference on, using styles whose stock differs from the owed amounts. The total should then equal the post-selection sum. The deselect path should stay unchanged.